The auto-lock scheduling reads its timeouts from a different settings source than the rest of the app. Also, a clipboard timeout set to "never" (-1) still clears the clipboard, almost at once. "Never" should mean the clipboard is left alone, and both timeouts should come from the one settings store.

Right now AutoLockScheduler.schedule reads the PIN and clipboard timeouts through AppSettings. When the scheduler is not active, it posts lockTask with a delay of at least 200 ms. It always posts clipboardTask with the raw clip timeout. The existing comment admits that -1 gives a negative delay, which the handler runs at once. So the "never" choice in the clipboard dialog actually means "immediately". That dialog stores the last array entry as-is and every other entry times 1000, so -1 probably comes from that last entry. PrivacyTimer is becoming a thin wrapper over this scheduler, and AppSettings getters now delegate to SettingsPreferences. So I read both timeouts from SettingsPreferences directly, rather than going through AppSettings.

For the clipboard, I post only when the timeout is 0 or more. Zero still clears right away, and any negative value is treated as "never". I could clamp instead, but that keeps the wrong meaning. The lock path with its 200 ms floor stays as it is. A test should check that a -1 clip timeout posts no clipboard task, and that 0 and positive values still do.